The search results list only ever shows the first page of records. When the service holds more matches than one page (for example 12 for a suburb, with pages of 10), scrolling to the bottom does nothing and the rest can never be reached. Scrolling to the last row should load the next page while more records remain. The list should keep its scroll position when it refreshes, and a search started fresh should begin again at page one.

Right now onScroll in SearchActivity is empty, so nothing ever asks SearchSurname for another page, even though there is a pageno counter and a fetching flag to use. The response already carries KEY_STATUS ("totalResultCount"), but the code never keeps it, so there is no way to know whether more records exist. I'll store it in a new total field with json.optInt. That way a failed or malformed response gives 0, which stops further paging without needing another null check. In onScroll I fetch when the last row is in view, meaning firstVisibleItem + visibleItemCount >= totalItemCount. I also require that nothing is in flight, that the list is non-empty, and that productsList.size() is below total. I set fetching before calling execute so repeated scroll events can't start several tasks.

Each refresh calls setAdapter, which would jump the list back to the top. So I save getFirstVisiblePosition before setting the adapter and restore it with setSelection afterwards. I also reset pageno to 1 wherever productsList is rebuilt, so a restarted screen starts from page one. I'll check that the task clears fetching and advances pageno; that code probably sits in the post-execute path. A test should show 10 rows first, then 12 after scrolling to row 9, with no extra fetch. After the activity restarts it should show 10 rows again, starting with the first record.